The Parcelable wrappers for FantasyWinnerInfoModel and its nested types read and write private fields through a helper imported from an odd package named `unnamed`, not through Parceler's own runtime. That helper is outside the library the rest of the wrapper code depends on (IdentityCollection, ParcelWrapper, ParcelerRuntimeException). The wrappers should use Parceler's standard field-access utility so they are consistent and do not depend on a stray helper. Behaviour must not change: the same fields go out in the same order, and no getter runs during a write.

Right now the wrapper for WinningValueByPrizeTypeFormated writes its identity id and then three strings, PAYTM_CASH, COINS and STARS. It fetches each one with `ParcelFieldAccessor.get(String.class, owner, instance, name)`. On read it builds a fresh instance, registers it in the identity cache, and sets the same three fields in the same order with `ParcelFieldAccessor.set`. The accessor lives in a package called `unnamed`. It is unclear why it sits there. Every other runtime piece these wrappers use comes from `org.parceler`.

Parceler's runtime has `InjectionUtil`, and its `getField(Class, Class, Object, String)` and `setField(Class, Object, String, Object)` take their arguments in the same order as the current accessor. So the fix is a one-for-one swap of the import and the call names, with no change to arguments. I could keep the helper and just move it into a better package, but that keeps a duplicate of what the library already ships. Another option is to switch to getters and setters, but that would break the stated rule that fields are copied by name so no getter side effect runs during a write. The read-side comment says a null string reads back as null and only becomes "" on the first getter call. Going through getters would turn that null into "" on write. Direct field access keeps it null.

Some edge cases need care. Null strings must stay null across the round trip, and `setField` takes an Object, so passing a null from `readString` should be fine. For the float-based sibling, WinningValueByPrizeType, the read side wraps values in `Float.valueOf`, and reflection should unbox that into the primitive field. The outer model reads an int and booleans through `getField(int.class, ...)` and `getField(boolean.class, ...)`. I probably need to check that `InjectionUtil.getField` handles primitive class tokens the same way the old accessor did. The identity-cache logic and the handle-based back-reference registration stay untouched.

The same swap has to happen in the sibling wrappers: FantasyWinnerInfoModel$$Parcelable, the WinningValueByPrizeType wrapper, and the WinningPool wrapper. That includes the class Javadoc in each that names the accessor. I also need to search the project for any other users of `unnamed.ParcelFieldAccessor`. Once nothing references it, it can probably go. I should also confirm that the Parceler runtime dependency actually exposes `InjectionUtil` at the version in use.

A test should round-trip a WinningValueByPrizeTypeFormated through a Parcel, with one field set to null and the others set to values. It should check that the values match, that the null field reads back as null before any getter is called, and that the order of the three fields is preserved. A similar round trip for the float wrapper and the outer model would pin down primitive handling and nested back-references.